The billing event logging code still relies on project-local helpers for crash guarding, the application context, feature flags and the in-app purchase loggers, while it runs inside the Facebook SDK, which provides its own versions of each. As a result, disabling a crashing class, reporting its errors, and gating the newer purchase logger behind the IapLoggingLib2 feature may not follow what the rest of the SDK does. Billing logging should use the SDK's own facilities directly, with unchanged behaviour: the same early exits, the same error handling, and the same choice between the two purchase loggers.

BillingLogging has three entry points: enable, logBillingEvents and the private isBillingVersionAtLeast2. Each one first asks guard.CrashGuard whether it is disabled and returns early if so. Each wraps its body in a try block that hands Throwables to CrashGuard.handleThrowable, except that isBillingVersionAtLeast2 first swallows ordinary Exceptions. logBillingEvents picks a logger. If the billing major version is 2 or more and features.FeatureManager reports IapLoggingLib2 as enabled, it starts InAppPurchaseV2Logger with the context from sdk.AppContext. Otherwise it starts InAppPurchaseTracker. The version check reads application metadata through the same AppContext. The aim is to bind all of this to the Facebook SDK itself so crash handling and feature gating stay consistent with the rest of the SDK. ReflectionUtils in the same package and ShakeDetector are moving the same way.

I am doing a direct one-for-one swap, not adding another adapter layer over both worlds. CrashGuard.isDisabled maps to CrashShieldHandler.isObjectCrashing, and handleThrowable keeps its name. AppContext.getApplicationContext maps to FacebookSdk.getApplicationContext, and the feature check uses com.facebook.internal.FeatureManager. The V2 path calls InAppPurchaseAutoLogger.startIapLogging with the application context, and the fallback calls InAppPurchaseActivityLifecycleTracker.startIapLogging. A wrapper would only keep the local names alive and recreate the drift this is meant to remove. I still need to confirm that the SDK's FeatureManager.Feature enum has an IapLoggingLib2 entry with the meaning the old flag had.

The control flow must not move. isBillingVersionAtLeast2 should still return false when isObjectCrashing is true. It should still swallow ordinary Exceptions, including NumberFormatException from a non-numeric major part, and return false, and it should route other Throwables to the handler. A missing metadata key should still yield false, which sends logging to the lifecycle tracker. Calls that pass this to the handler keep doing so, and calls that pass BillingLogging::class.java keep that form. The early return after starting the auto logger matters, so both loggers never start together.

Tests should cover the following. With IapLoggingLib2 on and a version such as "5.2.1" in the metadata, only the auto logger starts, using the SDK application context. With the key missing, with a non-numeric major part, or with the feature off, only the lifecycle tracker starts. When isObjectCrashing reports BillingLogging as crashing, enable and logBillingEvents do nothing. An exception from either starter reaches CrashShieldHandler.handleThrowable with the BillingLogging class and does not propagate.